The navigation module has three related bugs. A route request followed by another with different endpoints still plans with the first request's points, because the old start and end points are never dropped. Candidate routes are ranked by the text of their length rather than its value, so "shortest first" breaks when lengths have different numbers of digits, and the route a caller picks by index is not the one they expect. On arrival the module kills the whole app process, so JS never gets to react. Each request should plan only its own endpoints, routes should rank by real length, and arrival should only notify JS.

Right now both gotoSelectedDeNav and gotoSelectedTruckDeNav append the new start and end points to startList and endList, and nothing ever empties those lists. The plain-car path clears routeOverlays but not the point lists. A second request therefore hands the navigator stale points from the first request plus the new ones. That explains why a follow-up plan on fresh coordinates does not come back as the single route the caller asked for. The fix is to clear both lists right before adding the current points, in both entry points. I want the clear next to the add in each method, not in some shared reset, because the truck path builds its car info first and then fills the lists separately.

The sort in onCalculateRouteSuccess converts each "length" to a string and compares the strings. Under that ordering "100" comes before "20", so index 0 is not the shortest route whenever the lengths differ in digit count. The comment even describes the decimal-text behaviour as if it were intended, but routeId is documented as picking entries after sorting, and callers expect shortest first. I will compare the integers with Integer.compare and update the comment.

The existing try/catch around getInteger stays. If parsing fails, any key not yet read keeps its default of 0. That keeps the current forgiving behaviour without inventing new failure handling.

onArriveDestination fires code 104 and then calls System.exit(0). Ending the process from inside a uni-app plugin is far too blunt: the host app disappears and JS cannot act on the event it was just sent. I will drop the exit and keep the event. I will also correct the comment, which currently documents the exit.

For tests, the existing navigation test gets a case with two fake paths, ids 8 and 9, with lengths 100 and 20. Calling onCalculateRouteSuccess with routeId 0 must start navigation on route 9. I will follow that with a second gotoSelectedDeNav on different coordinates and assert that the planned route has the single-degree length. That proves the old points were discarded, and the assertions that no activity starts and a toast shows stay as they were. The truck test gets a matching second request with the same length check. The event-order test calls onArriveDestination and expects "myEvent 104" in sequence. Because the exit is gone, the test can also keep running and check the later codes, which it could not have done if the process had exited.